The external learning tests only check the path where lookup values (types and statuses) are already cached on the device. When the lookups cache is empty, the detail screen needs to fetch them from the server, and no test covers that yet. We need coverage that on a fresh install the spinners still fill in and show the right selections.

The external learning test class opens the listing, clicks rows and checks the titles and approval status text. It never clears the stored lookup fields, so every detail-screen check runs with whatever is already in the "ExternalLearningLookupFields" shared preferences. That hides whether the detail activity falls back to the server when nothing is cached. I want a test that clears that preferences file, commits the clear before opening the first row, and then opens ELADetailActvity.

Loading is asynchronous, so asserting right away would be flaky. I plan to use waitFor until the type spinner holds 5 entries, which is what the server fixture should return. Then I check that the selected type is "Reading" and the selected status is "In progress". That proves the lookups arrived and the record's saved values were matched to them. I only need the Context import for MODE_PRIVATE. The preferences name must match what the app uses, so I should confirm it.